When the web page calls the sweet-hand guide bridge with JSON that leaves out some of the fields (isNew, explainNum, todayNum), the app writes zero into the stored config for each missing one. That wipes saved guide state. Fields that are not sent should leave the stored values unchanged.

In setSweetHandGuide I parse guideJson and read isNew, explainNum and todayNum with the one-argument optInt. For isNew, the code then updates AppConfig only when the value is not -1, and the other two are probably guarded the same way. The problem is that optInt falls back to 0 when a key is absent, never to -1. So the -1 guard does nothing for a missing key, and an absent field is written as 0. For isNew that is AppConfig.setFirstSweetHand(0).

The smallest fix is to pass -1 as the fallback to optInt for all three fields, so that "missing" matches the sentinel the guard already checks. I could check has() before each read instead, but that repeats logic the -1 checks already express. One side effect remains: a page that deliberately sends -1 will also be ignored, which I accept. A value that cannot be read as a number also falls back to -1 and is skipped. A test should send partial JSON, for example only todayNum, and confirm that the stored isNew and explainNum keep their earlier values while todayNum is updated.